Only the user's own playlists offer a remove option in the playlist menu. Playlists the user follows (copies in their library) cannot be removed from there. Followed copies should be removable too, and removing one should read and act as unfollowing rather than deleting.

Today the menu presenter implements the `PlaylistAction` contract's `isOwnedByUser`, which is true only when `AuthManager.isCurrentUser(playlist.ownerId)` holds. A followed copy has nothing in that check to mark it as removable. The single yes/no also cannot tell the view whether to word the action as delete or unfollow. So I am replacing that method in the interface with two. `canRemove(playlist)` also allows a playlist that has a `link`. `isDeleteAction(playlistId)` answers whether removal is a real deletion. Every caller of the old `isOwnedByUser` has to move to these, and that still needs a look across the project.

`isDeleteAction` only gets an id, so `canRemove` notes in `followedCopies` the id of each playlist whose `original` is set. An id never passed through `canRemove` defaults to delete, so the view must ask `canRemove` first. Keying on the id alone, without the owner, is probably fine for the user's own library, but I should check it. Tests should pin down these cases:
- Own playlist: removable, and a delete.
- Copy with an `original`: removable, and not a delete.
- Someone else's playlist with no link: not removable.